The constructor dependency on NavigationOrchestratorJniBridgeImpl that records latency and status values is named `eventRegistry`, but the class only ever uses it to fetch metrics by id and record values into them. The prefetch loop variable `alertsHandle` is also named as if it were plural, though it holds a single handle. Both names mislead readers. Rename them so they say what they hold, with behaviour left exactly as it is.

Right now the private constructor property `eventRegistry` of type `d_2` is used in two places. In the response path, when `metricId` is non-null, it is `eventRegistry.e(metricId)` followed by `.a(response.c)`. In the status branch it is `eventRegistry.e(ao.ab).a(payload.a)`. In both cases the object is a lookup for metric objects keyed by an id, with a value recorded into the result. That makes `metrics` a more honest name than `eventRegistry`, which suggests event subscription. The type `d_2` stays as it is; what `e` and `a` mean exactly is unclear from their names, so I'm renaming only the property, not the types or methods. Since it's a private val, outside this class the rename can only matter through the constructor parameter name. Constructor calls that pass arguments positionally are unaffected, but I'll look for any named-argument call sites (`eventRegistry = ...`) in the factory or in tests, because those would stop compiling.

The prefetch loop iterates `alertHandles` and looks up each entry through `handleRegistry.lookup`. The variable is one handle, so `alertHandle` fits. The lookup, the IllegalStateException message and the `tier` handling all stay the same. This is a pure rename, so existing tests should pass unchanged. I don't need a new test beyond confirming that the build compiles and current behaviour tests still pass.